The shared adapter classes now use property-style listeners and stricter list types, and the professional background screen no longer matches ProfessionalBackItemAdapter's API. The screen must build again and keep its current behaviour: clicking an item still fetches fresh user details first.

Right now the activity keeps itemList as a read-only List<ItemBean> and passes it to ProfessionalBackItemAdapter. It registers the click listener through setInter with an anonymous ProfessionalAdapterInter. The adapter's list parameter is probably a MutableList now, and the listener is probably a plain `inter` property. That would explain the same pattern in other callers, such as `textAdapter!!.inter = this` and `adapterTaskItem!!.list = itemList`. So I am retyping itemList as MutableList<ItemBean>. It is already built as an ArrayList, so nothing changes at runtime. Then I assign the anonymous object straight to `inter`.

I am not changing the Onclick body or the rest of the screen's setup. Only the listener registration moves from a call to an assignment. I still need to check that every other place that uses itemList or calls setInter on this adapter has been updated. A test should show that an item click still reaches Onclick and triggers the user-details request.